The multi-case suspend lambda class no longer builds against the rest of the app. Several cases refer to types and accessors that do not match the project's current declarations: the observer flow case, the player request case, the overlay host cases, the places that pass state lambdas to `collectLatest`, and the code that reads and writes `MutableValue`. Sibling lambda classes have the same kind of drift. The class should compile against the real types and keep every case's behaviour, so that screen observers, player launches and overlay show/hide keep working.

This class dispatches on an integer `id`. The `create` path rebuilds a fresh instance with typed captures, and each body casts `primary`, `secondary` and `tertiary` back before doing its work. Several of those casts name types that do not line up with what the callers really capture. Case 3 casts to `ObservableFlow`, and its body stores the result as a `FlowSource`. Case 7 expects a `PlayerRequest`. Cases 17 and the matching body cast to `OverlayHost`. These names probably come from an earlier naming scheme that has since moved on. The `create` casts and the body casts have to agree, or the copy breaks at runtime or the file does not compile.

For case 3, I'm replacing the custom flow wrapper with `kotlinx.coroutines.flow.Flow<*>` in both the `create` branch and the body. A `PairFlowCollector` is handed straight to it. I'm not adding an adapter that unwraps a `source` field. The sibling lambda class drops `itemsFlow.source.collect` in favour of collecting the flow itself, which tells me the wrapper is gone and plain flows are what get captured. Keeping the type fully qualified avoids clashing with any other `Flow` name in the file. Case 7 becomes `PlaybackRequest`, and both overlay references become `OverlayEventHost`, whose `events` property the body still reads. Case 18 keeps `SheetHolder` with `OverlayController`, and I'm leaving it alone.

The two `collectLatest` calls pass a `StateSuspendLambda` as the action. That class is a multi-case lambda too, so its static type is probably not the generic `Function2<Any?, Any?, Any?>` the helper expects. I'm casting it explicitly at the call sites rather than changing `FlowCalls.collectLatest`'s signature. Other callers may rely on that signature, and the cast changes nothing at runtime because the object already implements the interface. The unchecked-cast warning is acceptable here.

`MutableValue` access moves from `getValue()`/`setValue()` to the `value` property. That is the Kotlin way to reach it, and it matches how the type is probably declared. One spot changes more than syntax. After the overlay's hide path finishes suspending, the body writes `HiddenState` into the visible holder. That becomes `HideOverlay(false)`, and I need to confirm it is the value the overlay collector really treats as "hidden". After that write, the body still launches the `ControllerSuspendLambda` with id 23 on the controller's view-model scope, and that order must stay as it is. In the body that reads the pending callback, only the accessor changes. It still invokes the stored function with `pending.key` and `pending.payload`.

The same drift shows up in neighbouring classes. There, `KeywordViewModel` becomes `KeywordSearchViewModel`, `getHostViewModel()` becomes `viewModel()`, and `RetryAction` becomes a plain `() -> Any?`. The debug overlay now goes through `binding!!.textDebug` and `PlaybackDebugFormatter.toDebugString`. Those are separate edits that sit alongside this one. I should also look for any other place that still builds these lambdas with the old types, because a caller passing the wrong object would only fail when the cast runs.

Tests should pin down a few things. Case 3 collects a plain `Flow` and forwards its emissions through the pair collector. The overlay case collects `OverlayEventHost.events`, and after hiding it leaves the holder at `HideOverlay(false)` and then launches the controller follow-up. The two `collectLatest` paths still cancel the previous action when a new value arrives. Creating each case through `create` must produce an instance whose body runs without a `ClassCastException`.